The Sprite2 field named `power` actually holds a unit's maximum health. It caps `health`, fills the HP bar and shows as the denominator in "HP x/y". The misleading name makes battle, menu and item code hard to read. Rename it to `maxHealth` everywhere, and update tests that address it by name.

In Sprite2, `power` is set in initStats from priceTable columns 0 and 1. The special-monster case shifts it left by two. Healing clamps `health` to it, level-up refills `health` from it, and the canvas draws it as the HP maximum. The field sits next to `minPower`, which is really current mana, and `attack`, which is max mana. That placement makes `power` easy to misread as an offense stat. I'm renaming only this one field. A wider cleanup of `minPower`/`attack` would touch far more code, so it waits.

The emulator tests look fields up by string path, such as "enemies.0.power" and "roles.0.power". The compiler won't flag those, so each one has to change by hand. In EffectTest, the enemy setup and the poison tick, which is maxHealth * 10 / 100, must read the renamed path. The tests should still pass unchanged in behaviour. Otherwise a stale path was missed.